Our custom views import the generated styleable class under several different aliases, such as Styleable, RecurringTopUpStyleable and MelsaVikStyleable. Some names have nothing to do with the view that uses them, and some files also import R directly. All views should refer to styleables the same plain way, so the code reads consistently.

DashboardShakeView imports gr.fenvomex.vodafone.R.styleable under the alias Styleable and reads its attributes through Styleable.DashboardShakeView. The KDoc above init refers to the array by that alias too. Other views do the same thing under names like RecurringTopUpStyleable, even in files such as ToggleOptionView and DashboardBalanceView that have nothing to do with top-ups, and several of them already import R as well. Each alias points at the same class, so they add nothing and make readers wonder whether a different resource set is involved. I'll import R itself and write R.styleable.DashboardShakeView. Where a file already imports R, I'll just drop the alias import.

The behaviour stays the same: obtainStyledAttributes receives the same int array, and index 0 still reads the shake boolean with false as the default. I need to update the KDoc that names the array so it doesn't mention an alias that no longer exists. The remaining views that use these aliases need the same treatment, and I should grep for any leftover "R.styleable as" imports. Compiling is the real check. An inflation test that sets the attribute would confirm the index-0 read still works.